ConversationType and ResultCallback are each imported from several different packages across the codebase. This Java file uses the `conversation.` and `repository.` copies. Every caller should use the one shared definition of each type so that values and callbacks match across modules, and this file should build against those shared types.

This file imports ConversationType from `conversation` and ResultCallback from `repository`. Neighbouring code pulls the same names from `chat`, `model`, `types`, `app.types`, `data`, `data2` and others. Those copies are probably what we are consolidating on a single `na.ConversationType` and a single `app.data2.ResultCallback`. This file already imports other classes from `app.data2`, such as ContactRepository and MessageRepository2. As long as it refers to the old packages, any ConversationType it passes along, or any ResultCallback it hands to something like CreateConversationRequest, may not match the type a shared consumer expects. Either the build breaks or the file quietly keeps using a stale copy.

I am only changing the two imports, not adding adapters or aliases. The simple names stay the same, so the body of the file should compile unchanged. That holds only if the enum constants and the callback method signatures match in the new packages, and I still need to check that for every constant this file uses. Other callers need the same repointing before the old packages can be deleted. A build of the whole module is the real check. A focused test could create a conversation and confirm that the type value and callback arrive intact.